The store screen builds each of its five pages (home, cart, orders, customer service, address) directly in code, while the main screen picks its tabs by page name. The store should work the same way, selecting pages by name, so both screens follow one pattern. The default home page and the tab each radio button opens must not change.

Right now `FragmentStoreActivity` creates a new fragment object in every branch of `onCheckedChanged`, plus once in `onCreate` when `savedInstanceState` is null. It passes that object to `show`, which replaces `R.id.store_content` with it. The store hard-codes its page classes, while the main screen refers to its tabs by name. I want the store to match. So `show` will take the page's simple class name. It will build the fragment with `Fragment.instantiate`, using the activity's own package name plus that simple name, then run the same replace-and-commit transaction. I am keeping the class-name switch rather than adding a name-to-constructor table, because a table would just repeat the old coupling. I need to check how the main screen resolves its names and match it.

This approach has conditions that now only show up at runtime. Every store fragment must sit in the same package as `FragmentStoreActivity`, and each needs a public no-argument constructor. A misspelled name fails only when that page is shown (on launch or when its tab is tapped), not at compile time. The null `savedInstanceState` guard stays, so after recreation the fragment manager's restored page is kept. A test should check that each radio button (and the initial launch) puts the expected fragment class into `store_content`.